The keyboard insets listener is currently public even though only the framework's keyboard handling uses it. The helper's callback also has a name that suggests it reports only visibility, yet it also receives the keyboard height. The listener should be hidden from outside the module, and the callback name should reflect what it reports.

KeyboardInsetsListener wraps an AppKeyboardVisibilityHelper and a mode. On each insets dispatch it reads whether the IME is visible and the bottom IME inset, then passes both to helper.notifyVisibilityChanged before returning the insets unchanged. The helper is being renamed so its entry point is notifyKeyboardChanged, because it carries the height as well as the visible flag. Every call site here has to follow that name. Both branches of the mode switch, the 0 case and the else case, do the same work, so both need the new name. I am not merging the two branches in this change. I am also marking the class internal, since it is probably only constructed from framework code.

Other modules that reference the listener would break after this, so I still need to check for uses outside this module. The helper's own declaration and any other callers of the old method name also have to change together with it. A test should feed in insets with the IME shown and with it hidden, for mode 0 and for another mode. It should assert that notifyKeyboardChanged receives the matching height and visibility, and that the same insets object is returned.